The app wall native ad code has three miscounting bugs. The horizontal layout can show more networks than the configured maximum. An exception during horizontal install is reported as success. The big native layout reports only Appnext's count instead of the combined total. Callers need accurate results so they can decide whether ads really filled.

In the horizontal install path, disposeList is trimmed with a call to subList(0, maxAdCount) whose result is thrown away. subList returns a view and leaves the original list untouched, so the loop still walks every entry past maxAdCount. The catch block in the same method returns true after logging "installHorizontal app wall Exception". That tells the caller the install succeeded when it failed. I'll assign the sublist back to disposeList and have the catch return false.

In installBigNative, Appnext is asked only for the shortfall, adCount - count. The code then overwrites count with Appnext's return value, which drops Mintegral's contribution. Using += gives the total, and I'll update the comment to match. The argument is still computed from the pre-increment count, which is correct. A test should check three things. A list longer than maxAdCount yields exactly maxAdCount items. A thrown exception returns false. Mintegral returning 4 plus Appnext returning 2 gives a count of 6.